The application object no longer has a single field for the material list currently on screen. Download progress should be reported to whichever sticker page the user is looking at. MaterialStickerFragment3 still registers itself the old way, so it needs to register through the download-listener slot on VideoEditorApplication instead.

MaterialStickerFragment3 tells the application it is the active page in two places. One is setUserVisibleHint when isVisibleToUser is true, where it also sets visibleToUser. The other is onResume when visibleToUser is already set. Both places assign `this` to VideoEditorApplication.getInstance().currentMaterialFragment. Across the project, material access is moving onto the download manager: sibling fragments now call getDownloadManager() where they used to call getDaoManager() or getDataManager(). The "who gets download callbacks" slot is probably being renamed to downloadListener in the same effort, so the old field goes away.

The fix keeps both registration points and the same conditions, and only changes the target to downloadListener. That means the fragment's type has to satisfy whatever type downloadListener is declared as. I still need to check that the class implements the matching listener interface and that the application declares the field. Only visibleToUser is assigned on the false branch, so I leave that as it is. A test should confirm that after the fragment becomes visible, or resumes while visible, the application's downloadListener is this fragment.